The hourly headline rank list numbers its entries wrong: the first entry from the server does not show as "1", so every displayed position is one higher than it should be. On refresh, the list can also briefly show old rows. Rankings should start at 1 and refreshes should replace the rows cleanly.

When a rank response arrives, the fragment clears mAdapter.data and then builds HourRankResult.ItemsBean entries from result.dataList. It currently assigns rank as index + 1. The wording of the comment I'm writing, and the numbers on screen, suggest the adapter already adds one when it renders the rank, treating it as zero-based. That makes the extra + 1 here count twice, so the top entry shows as "2". I'm choosing to store the raw index rather than change the adapter, because other screens probably share that adapter and the same zero-based rule. I still need to check the adapter's binding code to confirm this, including any special styling it applies to the top entries.

Clearing data without telling the adapter leaves the RecyclerView out of step with its backing list until the rows are added back. So I call notifyDataSetChanged right after the clear. A test should check that the first server item ends up with rank 0 and displays as "1", and that a second response replaces the earlier rows instead of adding to them.